Tapping the sign-in prompt on the referral/invite code screen (the sa_aaQ5 view in JuikActivity) opens H3uxActivity, which is not the login screen that was rebuilt. It should open LoginActivity, so users land on the current login flow. Separately, the screen's API error callbacks no longer match the updated callback signature, which now passes extra error data, and the screen must compile against it.

JuikActivity handles the sa_aaQ5 click by starting H3uxActivity, passing an extra keyed by ConfigHelper.decryptAes("", "") with value 0, and then reporting a status event. The login work is moving into LoginActivity, which is gaining sign-up, a resend-code countdown and terms/privacy links. So this entry point should target LoginActivity instead. I keep the same extra and the same EventReporter call so analytics and any mode flag stay unchanged. I still need to check that LoginActivity reads that extra the way H3uxActivity did.

The two anonymous callbacks here, one in the code-fetch path and one in submitCode, override onError(int, String). The callback interface now also passes a String data argument. Both overrides need the extra parameter or they stop compiling. Their behaviour stays the same: dismiss the loading dialog, show the message as a toast, and in the submit path report status event 4 before the toast. A test should check that clicking sa_aaQ5 starts LoginActivity with the extra set to 0.